The game-wide context type passed to every screen is still called `Settings`, and the per-player progress singleton is still called `LevelProgress`. Both names mislead. `Settings` sounds like user preferences, but it actually carries the stage, the screen size and navigation. `LevelProgress` holds more than level data. The menu screen also reads the target actor's height through an unclear accessor instead of a readable one. The wanted outcome is that the start/menu screen uses the clearer names, so that it keeps compiling alongside the other screens that have already moved over.

Today `StageScreen` receives a `Settings` object. It calls `resetStage()` on it, reads `width` and `height`, passes it to `WidgetFactory.createPlayButton`, and holds it in the `game` field. At the end of the constructor it switches the progress mode through `LevelProgress.instance.setMode(1)`. Elsewhere the project is moving to `GameContext` for the shared context and `Progress` for the progress singleton. `LevelSelectScreen`, `LevelScene` and the new `HudFactory` and `WidgetFactory` all take or build a `StageScreen` with a `GameContext`. `HudFactory.cornerIcon` calls `new StageScreen(game)` with a `GameContext`, so this constructor has to accept that type or the build breaks.

I am renaming the types rather than adding an adapter or keeping `Settings` as an alias. The other screens already use the new names, so a shim would leave two names for the same thing. The logic does not change: the reset happens first, the layout arithmetic stays the same, and the mode is still set to 1 before the stage is handed to `i_2.d.k`. I am also replacing `target.E()` with `target.getHeight()` in its three uses: the `tbSpace` computation, the play button's y position, and the cap on `decoratorY`. This assumes `Target` exposes `getHeight()` and returns the same value `E()` did, which I still need to confirm in `Target`. One comment still says "target.E()"; I may update it so it matches.

The remaining callers of `StageScreen` and any leftover imports of `Settings` or `LevelProgress` across the project still need a check. A useful test would build the menu with a fixed width and height and a known target height. It should then assert the play button's y position and the decorator's capped height, which are unchanged by this work. It should also assert that `Progress` reports mode 1 after construction.